Utility helpers across the app have single-letter names such as EmptyUtil.d, EmptyUtil.a and CommonUtil.a, so callers like the order recycle adapter can't be understood without opening the helper. I want these helpers to have names that say what they do, with no change in behaviour. Empty checks and clipboard copying must work exactly as before.

In the order adapter's bind code, `EmptyUtil.d(content.statusList)` guards the block that clears `statusLayout` and rebuilds the status rows. `CommonUtil.a(context, text, true)` is called from two click listeners: one copies the built order details, the other copies the `order_recyle_navigation` string. Nothing at these call sites says that `d` is a list-emptiness check or that `a` copies to the clipboard. Another file also uses `EmptyUtil.a` for a list check, which is unclear and probably overlaps with `d`. I will rename the helpers to `isEmptyList` and `copyToClipboard` rather than add comments at each call site, because comments would drift while the opaque names stayed.

The helper bodies must not change. A null or empty `statusList` should still skip the branch and leave the existing rows alone, since `removeAllViews` only runs inside it. Before I merge `a` and `d` into one name, I still need to confirm they treat null and empty the same way. Every caller has to move in the same step: the filter popup, the defective detail activity, and the trend view holder. The same goes for sibling helpers such as `EmptyUtil.c`, `CommonUtil.f`/`g` and `Utility.q`, and for comments that mention the old names. Tests should pin down that null and empty lists both count as empty, and that the copied text is unchanged.